The service interfaces have had their method parameters renamed: `auth`, `locale`, `pageSize`, `getThumbnails`, `typeOfContent` and others. The interactors that call these methods with named arguments still use the old names, so they no longer compile. Update the callers to the new names without changing the values they pass.

The prenatal collection loader calls `catalogServiceV4.getPrenatalCollectionActivities` with named arguments: `token`, `language`, `page`, `limit`, `collectionId`, `type`, `babyId` and `thumbnailFlowId`. Because Kotlin binds named arguments by parameter name, renaming parameters on the service breaks every call site. The new names are `auth`, `locale`, `pageSize`, `typeOfContent` and `getThumbnails`, while `page`, `collectionId` and `babyId` stay as they are. I could drop the names and pass the arguments by position, but that would hide which value goes where. Keeping named arguments lets the compiler catch any mismatch.

The values themselves stay the same: the token, the user's language, page size 20, and the comma-joined Activities and Slideshows type ids. Only the labels change. The same renaming is needed in the other catalog, prenatal and baby service callers, such as recently added content, interest activities, the current plan, age and skill search, article collections, and master class detail. Each method has its own names, for example `bearerKey`, `mClassId` and `pageNumber`, so each one needs checking against its own signature. A test should confirm that the request still carries the same page size, joined types, baby id and thumbnail flow id.